When a person is being created and the form rows are rebuilt, for example on scroll or after returning from another screen, the email field comes back empty. The name, last name and birthplace fields keep what was typed. The email typed earlier should be kept and shown again as well.

In AdapterCreatePerson's getView, the switch on holder.ref sets the saved text into the EditText before the text watcher is attached, so restoring a value does not write it back to DataHolder. It covers positions 1, 2, 7 and 8. Position 4, the email, is saved by the watcher into DataHolder but has no restore case, so a rebuilt row starts empty. The data itself is probably still in DataHolder, so the user sees a blank field even though the email was stored.

The fix follows the existing pattern. I add a case 4 that fills the field from getNovo_email(), placed with the other restores and still before the watcher is attached, so no write-back loop appears. I also update the comment that calls position 4 the exception. A test should type an email, force the list to rebuild, and check that position 4 shows the same email while the other restored fields are unchanged.